The toast wrapper context no longer builds when compiled against the Android framework jar used for Robolectric tests: its custom window manager is treated as incomplete. It needs to build there, and we want a test confirming its window manager swallows addView failures.

Today ToastWrapperContext hands the toast an application context whose window manager wraps the real one. It forwards calls such as getDefaultDisplay to base and absorbs addView failures. The android-all framework jar this build now compiles against declares requestAppKeyboardShortcuts and getCurrentImeTouchRegion as abstract members of WindowManager. They are hidden in the public SDK, so the wrapper never implemented them, and Kotlin rejects the class as not concrete. I will implement both by delegating to base rather than returning stubs, so the wrapper behaves like the real manager everywhere except addView. Region needs importing. Because these are `override`s of hidden members, the file is now tied to the android-all jar. Compiling against plain SDK stubs would probably fail, and I'll add a comment saying so.

The test should run under Robolectric and pin the actual behaviour. Adding the same View twice to the plain window manager throws IllegalStateException. Through the wrapper context's getApplicationContext window manager, the same second addView completes without throwing.